The file holding the small `p1_2` callback class no longer builds against the project's real Kotlin, coroutines, Compose, Lifecycle, Room and RecyclerView dependencies. It implements and returns through types with unclear short names. It builds layout managers with constructors that do not exist. It calls fragment, dialog and LiveData members by names those classes no longer expose, and it imports `Strings` from a package that has moved.

The wanted outcome is that it compiles and behaves the same for every `kind`. Every dispatch returns the Kotlin unit value, and every list keeps its orientation and span count, so the match-detail, lineup, ranking and statistics screens work again.

`p1_2` is a no-argument callback that switches on `kind`. Depending on the case, it:
- resumes a frame-clock continuation,
- clears a lifecycle holder,
- creates the saved-state view model,
- forwards to Room helpers,
- builds a `LiveSettingsController`,
- hides the live settings dialog,
- stops a countdown,
- or lazily inflates and wires the detail, lineup, ranking and statistics fragments.

Most branches end by returning a unit value. Today that value is `hc.p_2.a`, and the class implements `uc.a_2`. Neither name matches the rest of the project, which uses `kotlin.Unit` and `kotlin.jvm.functions.Function0` directly. So the first step is to implement `Function0` and return `Unit.INSTANCE` everywhere, including the tail of `applyPendingChanges`.

The same mismatch shows up elsewhere in the class.
- The continuation in case 0 becomes `CancellableContinuation`, cast to `CancellableContinuationImpl` to resume.
- Case 2 goes through `SavedStateHandleSupport.getSavedStateHandlesVM` with a `ViewModelStoreOwner`.
- Case 12 sets a Compose `MutableState`.
- The Room cases call `RoomDatabaseLambdas` instead of static methods on `RoomDatabase`. That helper's presence in the project still needs a look.
- `LiveData.e(...)` becomes `observe(...)`.
- `MatchActivityHelper.callback` has to be typed as `Function0` for the observer in case 11 to compile, so I need to confirm that field's declaration.

Some member names on the app's own classes have also shifted.
- `LivePlayerController` exposes its host as `spark`, not `owner`; the Kotlin `o1_2` already reads `controller.spark`.
- The dialog's hide is `c()`.
- The fragments' view-model getter is `Y()`, and the arrow update is `Z(false)`.

These names are unclear, but they are what the fragment classes currently declare. Renaming them back to readable names across every caller would be a wider change than this build fix needs. The `Strings` import moves to the `strings` package. I keep the `Strings.j("", "")` call site as it is.

The layout managers are the part that is actually broken rather than just misnamed. `new LinearLayoutManager(0)` and `new GridLayoutManager(3)` have no matching RecyclerView constructor. I pass the RecyclerView's own context and map the lone int to the right parameter:
- Orientation 0 (horizontal) for `rvTop`, `hgv`, `rvBottom` and the lineup's `leftRv`/`rightRv`.
- Orientation 1 (vertical) for both `vgvRight` lists.
- `reverseLayout` always false.
- A span count of 3 for the glossary grid.

Getting the orientation backwards would silently break focus navigation on the TV lists, so I have to read each int carefully. The leftover bare `recyclerView.getContext()` statements are harmless and I leave them. Using the view's context is the natural choice here: the view is already attached through the inflated binding, and inflation happens right before.

Case 8 now reads `spark` from the controller. If the settings controller expects an activity, I must check that `spark` is that activity. The dialog case must still return `FALSE` when the state is `HIDDEN` and `TRUE` after hiding, since the caller probably uses it to decide whether a back press was consumed.

Tests should pin down a few things:
- Every `kind` that used to return the unit value returns `Unit.INSTANCE`.
- The built layout managers have the expected orientation, `reverseLayout` false, and span count 3.
- Case 9 returns `TRUE` and hides a visible dialog, and returns `FALSE` for a hidden one.
- Case 12 sets the state to `true`.
- Case 0 resumes the continuation it obtains.

A plain compile of the module against the real dependencies is the first gate. Other users of `p1_2`, such as those expecting `uc.a_2`, will probably need their types updated too.